In the saved-design editor, a design reopened from My designs does not behave like one still in the frame editor. When a frame is picked from the list, only its elements replace the old frame's, and the frame's picture never appears on the canvas. The design therefore shows the wrong frame art, and a save after that probably keeps the old frame picture. Also, a picture just placed on the design is not marked as the selected element the way a tapped one is. The user then has to tap it again before moving or styling it. The picked frame's picture should be shown and kept with the design, and a newly placed picture should be selected with its border visible.

In `onFrameSelected` the old frame's views are handed off for removal after this pass, and the new frame's child views are placed, recorded in `frameViews` and listened to. Nothing touches the frame picture. The template keeps whatever frame image it had, and the screen has no view holding the picked frame's art. I'll add a `frameImage` field, bound in `onCreate` to the `seFrame` view, following how `overlayImage` is bound. Picking a frame will call `template.setFrame_image(frame.getFrame_image())` so that the saved design carries it. Glide then loads it into `frameImage`. The design's own background picture stays in `previewImage`/`backgroundImage` and is left alone. I'll say that in the method comment.

For selection, the picture-placing path currently only sets `anchorView = sticker`. That records the anchor, but the element doesn't go through the path a tap takes. Rather than copy part of it, I'll call `onTouchDown(sticker)`, which is the same entry a tap uses. After that I'll set `setBorderVisibility(true)`. The sticker and text-sticker tasks get the same treatment so that every newly placed element behaves alike. The text task also needs `listener` set to the activity, or later touches on it probably won't reach the editor. I still need to check that the `seFrame` view exists in the layout and sits above the background.

A test should save a design from the frame editor with a typed text, reopen it, and check that the text sits at the same place and size as before. It should drag the text and check the new position, then apply a font from the font row. Selecting a frame should load its picture, and a placed picture should come up selected with its border showing.